When I open a saved scan from history and choose delete, nothing happens. No confirmation dialog appears, and the entry stays in the list. Deleting a history entry from its result screen should ask for confirmation and remove the entry only if I confirm. A fresh scan that was never saved to history should still offer no delete.

In ScanResultFragment, confirmDelete only shows the dialog when the field `position` is greater than -1. Nothing in this class ever assigns it, so it stays at -1 and the guard always fails. The existing comment says as much. When a history item arrives through the `QrCodeViewModel.selectedHistory` observer, the fragment stores the model and its data but not its id. The fix is to set `position` there from `item.id`, falling back to -1 when the id is null. That way, entries opened from history enable delete and fresh scans keep it off. I could drop the guard and rely only on the `pos` argument, but the guard is what tells a history view apart from a new scan, so I keep it and feed it the stored id. I'll also update the field's doc comment to say it holds the entry id.

Making the dialog reachable exposes a second problem. The callback passed to `mainActivity.showDeleteDialog` ignores its argument and deletes unconditionally. If that callback also fires on cancel, which I still need to confirm in MainActivity, pressing Cancel would delete the entry. So I'll take a `confirmed` flag and launch the IO delete only when it is true. Tests should check three things: opening a history entry shows the dialog, Cancel keeps the row, and confirming calls `qrCodeHistoryDao.delete`. A fresh scan should show no dialog.